The TIDAL browse screens, including the genre "more" list, can crash or hang when the first page of data comes back before the screen's view exists. The result callback then fails, or the loading overlay appears after the data has already arrived and never goes away. Early responses should be handled quietly and should never leave the overlay stuck, because this is common on fast connections and quick navigation.

Each success path in the genre-list callbacks fills arrGenres and then calls mMainHandler.sendEmptyMessage(NOTIFYDATASETCHANGED). After that it sets bProgressDisable to true and calls getProgress() to hide the overlay. mMainHandler is created in onCreateView, so a response that lands before the view is built throws on a null handler. This probably happens when the fragment is being recreated or the request starts early; in TIDAL_Artists the load starts in onCreate. A second problem is in onCreateView: when bViewShow is false it unconditionally resets bProgressDisable to false and shows the overlay. If the data already arrived, no later callback will hide it. The same pattern is in the sibling TIDAL fragments, so I'm fixing all of them the same way.

I'm keeping the fix small rather than moving handler creation or delaying the requests. Each sendEmptyMessage call gets a null check on mMainHandler. The bViewShow test in onCreateView also requires !bProgressDisable, so a load that has already finished makes it take the other branch. Going by the comment, that branch should hide the overlay. A skipped notify should be harmless because the adapter is probably built from arrGenres when the view appears, but that still needs a look. A test should deliver the first page before onCreateView and check two things: nothing throws, and the overlay ends up hidden with the rows visible.